In BannerAdListener, the constructor parameter that sets `kind` is named `i`, and the banner layout code uses bare integers (-2, -2 and 14) for size and positioning. Readers cannot tell what these mean without looking them up. The code should state its intent in named terms, with no change in behavior.

Today the constructor takes `(Object owner, int i)` and stores `i` into `this.kind`, so the parameter name hides what the value selects. In the branch where the owner is a `BannerAdHolder`, the listener clears `bannerContainer`, builds `RelativeLayout.LayoutParams(-2, -2)`, calls `addRule(14)`, and adds `adView` with those params. The -2 is the platform value for WRAP_CONTENT and 14 is CENTER_HORIZONTAL. Only someone who knows those values can read this as "wrap the banner and center it horizontally."

I'm renaming the parameter to `kind` to match the field, and replacing the literals with `RelativeLayout.LayoutParams.WRAP_CONTENT` and `RelativeLayout.CENTER_HORIZONTAL`. These constants are compile-time equal to the old numbers, so the layout does not change, and callers don't change because a parameter name isn't part of the signature. I'm not touching the odd `adLoader.getClass()` call, since it is unclear and outside this cleanup. A quick check that the banner still appears wrapped and horizontally centered is enough.